Two start-up problems reach the game. First, if Unity asks for the init result while the SDK is still initialising, it can get a NotifyInitFinish with no result code, even though init later succeeds. Unity should get exactly one NotifyInitFinish with result code 100 once init finishes. Second, the product id passed to init is stored as the user's id. It should be kept as the product id, and no user id should exist after init. Both need test coverage.

Today onCreate posts the real init to the UI thread. InitSDK sends whatever initData holds at that moment, so a call made right after the activity is set up can send an empty result. The SDK side also hands the product id to SdkPrefs.setUserId, which mixes the product with the player. I plan to fix this by marking init as pending from onCreate. An InitSDK call during that window only records that it was asked, and the init callback, on success or failure, sends the answer. I prefer this to polling, or to sending a guessed 101 early: Unity waits for a single event, so it must be sent once, with the real code. The product id gets its own slot in SdkPrefs.

In the start test, the existing init-after-splash case should also check that SdkPrefs.getProductId returns "YOUR_APP_KEY" and that getUserId is null after init. A new test builds MainActivity and calls MTSDKImpl.GetInst().InitSDK() straight away, probably before the posted init has answered. It then expects {"result_code":"100"}. After settle() it checks that count("NotifyInitFinish") is still 1. That count is the important edge: it would catch a fix that answers twice, while the expected 100 catches the old empty reply.